In the voucher redeem list, rows shown for already-used vouchers can look wrong after scrolling. A row that earlier showed an unused voucher can keep that styling when it is reused for a used one. Rows can also show another voucher's date and time when a voucher's date does not parse. Each used voucher should show the row's normal background. Every row should show its own date and time, falling back to the raw stored values if parsing fails. This matters so users can trust which vouchers are still redeemable.

The adapter's `onBindViewHolder` sets state on recycled views, but only partly. When `getFld_coupen_scan()` equals "1" it shows `tvUsedVoucher` and hides `tvRedeemNow`. The other branch probably also restyles `llVoucher`, given the `Color` import, and nothing in the used branch undoes that. So a recycled holder keeps whatever background it last got. The date is handled the same way: if parsing throws a `ParseException`, the code only prints the stack trace and leaves `tvVoucherDateTime` holding the previous row's text. In that catch block I'll set the text to `getFld_date()` plus a space plus `getFld_time()`, so the row at least shows its own data.

For the background, I want the used branch to restore exactly what the layout inflated with. I'd rather not hard-code a drawable resource or colour in the adapter, because that copies the layout's styling into Java and can drift from it. So when the `ViewHolder` is built, before any binding, I'll take `llVoucher.getBackground()` and keep its `ConstantState`. On bind, I'll call `newDrawable()` on it. Giving each bind a fresh instance avoids reusing one `Drawable` object that a later bind may have changed or that is tied to a single view. If the layout has no background, the stored state is null and I'll set the background to null, which also matches the inflated look.

To test this, I'd mix used and unused vouchers, scroll so holders get reused both ways, and check that used rows always show the default background. I'd also check that a voucher with an unparseable date shows its raw date and time, not a neighbour's.